Two fields in RecyclerScrollbarController have names that do not match what they hold. The field called edgeEffectFactory holds a HomeStateListener, not an edge-effect factory. The field called layoutHolder holds the SearchAdapter. The class also installs a real edge-effect factory from scrollbarView, so anyone reading the code can mistake one object for the other. HomeActivity reaches the search adapter through the misleading name when it handles search focus and search-bar visibility. The fields should be named for what they are, and comments and callers should match, with no change in behaviour.

The controller builds a HomeStateListener around scrollbarView and stores it in a field named edgeEffectFactory. It hands that object to whichever layout manager setGridLayout installs: HomeListLayoutManager in list mode, and HomeIconPackGridLayoutManager in grid mode. In grid mode that happens either right away or inside a one-shot layout-change listener. After that, the constructor sets the object's listener field to the StatusBarGestureListener. A few lines earlier, the constructor calls recyclerView.setEdgeEffectFactory with a new scrollbarView.EdgeEffectFactory. So the code has a real edge-effect factory and a field with that name that is something else entirely. The other field, layoutHolder, is simply the SearchAdapter passed into the constructor. It is used to read the container's bottom edge for grid top padding.

The cause is only naming. Nothing is broken at runtime, but the names hide the wiring. The comment above setGridLayout(false) says the call must run after "edgeEffectFactory" is created. Read literally, that points at the edge-effect factory installed just above, when the real dependency is the HomeStateListener. That ordering constraint is exactly the kind of thing a future edit could break because of the wrong name.

I'll rename the fields to stateListener and searchAdapter, matching their types and the constructor parameter that searchAdapter already takes. A different option is to leave the fields alone and add comments explaining them. That leaves every use site misleading, so I prefer the rename. I could also make the fields private, but HomeActivity reads the search adapter through the controller, so visibility stays as it is. Both fields stay public final.

Every reference has to follow. Inside this class that means the constructor assignments and the listener link. It also means the two grid layout-manager constructions, the deferred one reached through RecyclerScrollbarController.this, and the list layout manager. The topPadding calculation in updatePadding changes too, along with the comments in the constructor and on updatePadding that name the fields. In HomeActivity, updateSearchFocus reads scrollbar?.layoutHolder?.searchInput, and onSearchBarVisibilityChanged reads controller.layoutHolder. Both move to searchAdapter. Kotlin sees these public Java fields as plain properties, so the call sites only change names. I still need to search the project for any other reader of either old name, such as other Kotlin files, reflection, or serialized state.

The edge cases are about keeping behaviour identical. The deferred grid path must still capture the same HomeStateListener instance, so the listener link set after setGridLayout(false) still reaches that layout manager. Construction order stays the same: the listener is built before setGridLayout runs. The padding logic keeps using the container's bottom plus R.dimen.grid_top_offset in grid mode.

There is no new behaviour to test, so a successful compile in both Java and Kotlin is the main check. A useful regression test would confirm that after construction the installed layout manager received the controller's stateListener, and that its listener is the touch listener. That should hold in list mode and after switching to grid mode, including the deferred layout-change case. A second test would confirm that toggling search-bar visibility still sets paddingTop from the search container's height, or to zero.